On the union question group explanations screen, switching tabs does not bring the user back to the main screen. A tab click goes through the contents store, which fires the "finish all activities except main" effect. Today that effect finishes the whole task, so the app closes or falls back to whatever is underneath, and the chosen tab never appears. The tab switch should land on the main screen, as it does elsewhere, and a test should guard this so the explanations screen does not regress.

Right now UnionQuestionGroupExplanationsActivity passes `finishAllActivitiesExceptMain = { finishAffinity() }` to UnionQuestionGroupExplanationScreen. `finishAffinity()` finishes every activity in the task, main included, which is the opposite of what the callback's name says. When the contents action creator's `switchTab` runs, the screen reacts to the finish-all effect and the task is torn down. The user never reaches the main screen or the tab they picked. The fix is to have the callback open main through `commonNavigator.openMain(this@UnionQuestionGroupExplanationsActivity)`. That helper probably clears the activities above main, and it keeps this screen consistent with other places that navigate home. I'll confirm how it behaves when main isn't in the back stack, for example after entry from a deep link.

The simpler alternative is to keep `finishAffinity()` and start MainActivity just before it. That duplicates the navigator's intent flags and risks a flicker or an exit race, so routing through the existing navigator is cleaner. `finishActivity`, which is a plain `finish()`, stays as it is.

For the test, I'll use the existing Robolectric setup in UnionQuestionGroupExplanationsActivityTest. I launch the activity with the "union" genre and wait until "確認問題" is rendered, so I know the screen is collecting effects. Then I clear earlier started activities on the application shadow and call `createContentsActionCreator().switchTab(M3Service.QUIZ)` from the AppComponent. The effect arrives asynchronously, so inside `waitUntil` I idle the main looper in small steps until `peekNextStartedActivity()` returns something. Finally I assert that the started component is MainActivity. Clearing first matters so a leftover intent can't make the test pass by accident. The scenario is closed at the end, just like the existing test does.